Several GUI screens misbehave, and no test catches it. On the start logo, the title should sit centred vertically in the fullscreen box, not drift up or down. When the debug log has more entries than it can show, the newest entry should still appear on the first line instead of running off the bottom of the screen. The brain-center debug window should keep drawing a guard's path map, walls included, even after the guard's path disappears for a tick and comes back. These screens are how we see the game's state, so they need to stay trustworthy.

The existing GUI jobs test only checks that these screens do not throw. For the debug log, it fills the log with fourteen long lines that wrap on the smallest, 384-pixel-wide screen and calls `renderGUI`, with a comment that the log runs off the bottom. Nothing checks what ends up on screen. For the brain center, it only checks that pressing key 66 focuses a `BrainCenter_Window`. For the logo, nothing is tested. I want the tests to assert what a player actually sees.

For the logo, I build a `Logo_Window` at `defaultBoxSize.FULLSCREEN`, the way the start screen opens it, with empty information. After rendering, I look for the title colour 0xe4e4a1. The box runs from row 8 to H - 29, so its middle is 8 + (H - 29 - 8) / 2. Every title pixel has to fall within four rows of that middle. A pixel outside that band pushes the count hopelessly negative, so the assertion fails if any title pixel strays, and also if no title pixel appears at all. Title placement probably depends on the sprite's top and bottom margins. `Render.get_padding_top` and `get_padding_bottom` currently count a row as margin as soon as it contains a single transparent pixel. That is backwards: a margin row is one that is transparent all across. The fix belongs in `Render`, with its own check in the rules test, a small sprite that has exactly one blank row top and bottom. Here I only pin down the visible outcome.

For the log, I point `pixelArrayReturn` at my own array, render the GUI, merge, and require the newest-entry colour 0xc6e0ff somewhere in the first ten rows. I check the colour rather than exact text so the test survives font changes. A test that demanded a specific line count would break on any layout tweak. What matters is that overflow drops old entries and keeps the newest on top. How the log trims itself still needs a look at its code.

The brain center is the trickiest. I take saskia from the level and give her a real path with `PathFinding(...).setPath()`, then tick. Next I set her path to null, tick, restore it, and tick again. The window probably caches the path map, or reads it every tick, and the null gap is the edge case most likely to throw or leave it blank for good. After rendering, I require at least one wall pixel, 0x490600, in `getPixelArray`. That proves the map is drawn again once the path returns. Whatever window code reads `getPath` has to tolerate null and rebuild when the path comes back.

I need imports for `PathFinding`, `Logo_Window` and `Player`. The remaining steps, key 115 and the window-size reload, stay as they are. Alongside this, the rules test should cover texture layers, animated frame sequencing, the corrected padding, and control placement, so each fix has a focused check and a screen-level one.